Bullets in flight are registered in the battlefield's explosions list, both when a Bullet is constructed and when it is destroyed. This conflates two kinds of object. Anything iterating explosions sees bullets, which makes the code misleading and error-prone. Bullets should be tracked in their own collection.

Right now the Bullet constructor adds itself to battlefield.explosions, and destroy() removes it from that same list after detaching from owner.projectiles. The class comment even documents this as the explosions list. So whatever walks explosions, whether for updates, cleanup or hit checks, treats live bullets as explosions. I want bullets in a dedicated battlefield.bullets collection. Bullet should add to it on construction and remove from it in destroy(), and the comment should match.

The field itself and every reader of explosions that actually means bullets live elsewhere. I still need to check each use of explosions in the battlefield and its callers to see which loops should switch to bullets, which should stay on real explosions, and whether any loop needs both. Adding and removing must stay symmetric, or destroyed bullets will leak in the new list. A test should show that a new Bullet shows up in bullets and not in explosions, and that destroy() leaves neither list holding it.